PdfImage's flag for an image file that could not be read is exposed under a name, checkNumbered, that says nothing about failure. Callers also need width and height accessors under the naming convention the rest of the layout code uses. The goal is a clearer API with unchanged behaviour.

Today PdfImage reports a failed load through checkNumbered(), which just returns the failed field. Its own doc comment says it is true when the constructor could not read the file, so the name misleads anyone calling it. I'll rename it to isUnsupported() instead of keeping an alias, so the confusing name disappears. Every caller of the old name on PdfImage has to move over, and I still need to find them. Another class also has a method called checkNumbered (page) with its own meaning, so a blind search-and-replace is risky.

For sizing, getNaturalHeight() and getDisplayWidth/getDisplayHeight(scaled) already hold the logic. Callers written against getHeight() and getScaledWidth/getScaledHeight(scaled) should get thin final delegates, not copies of the conversion, so the two paths can't drift apart. Tests should check that each new accessor equals its delegate for both values of scaled, and that isUnsupported() is true only for an unreadable file.